The activities that handle server responses, including the trip-recording screen, compare status codes against bare numbers such as 200, 201, 400 and 401 in their response callbacks. A reader has to know or look up what each number means, and it is hard to tell at a glance which branch is the success, "no more trips" or logged-out path. I want these checks written with the standard named HTTP status constants from Java's own library, across all affected screens, so the intent is obvious. Which dialogs appear and when must not change at all.

In this activity three callbacks branch on `status_code`. The station-types load checks for 200. The questions load checks for 200, then treats 401 by clearing the "token" preference and showing `Dialogs.loggedOut`. The trip submission treats 200, or 201 with a `TripRecordingModel` body, as success. It shows `Dialogs.noMoreTrips` on 400, handles 401 the same way as the questions load, and sends everything else to the final else. The logic works. The problem is that the numbers carry no meaning of their own. The same literals are spread through other activities (contact, sign-up, proposals and complaints, scanner), which also use 409 and 404.

I'll use the constants on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, and elsewhere `HTTP_CONFLICT` and `HTTP_NOT_FOUND`. They ship with the JDK and are available on Android, so no dependency is needed. I could define a project-level constants class, but that adds a type to maintain for values the platform already names. Because these are `static final int` compile-time constants, they also work as `case` labels in the scanner's `switch` statements, where an enum or a method call would not. The cost is one import per file.

The comparison semantics must not change. The constants hold 200, 201, 400, 401, 404 and 409, so each comparison keeps its value. I will keep the trip submission's condition grouped exactly as it is. Without parentheses, `&&` binds tighter than `||`, so a 200 passes whatever the body is. Here that means the `(TripRecordingModel)` cast also runs on any 200 body. The proposals screen spells out the equivalent grouping with explicit parentheses. That ordering probably deserves its own look, but it is outside the scope of a rename. The comments that mention "A 401" and "A 400" can stay, since they describe behaviour rather than the literal.

Nothing outside these callbacks needs to change. `Manager` still passes a plain int. Tests are thin for a rename. For each callback, 200, 201, 400 and 401 (plus 404 and 409 where used) should still reach the same dialog, and an unlisted code such as 500 should still fall through to the final else branch. The project just needs to compile with the new imports, especially the switch labels.